The multiple-cancel feedback panel in the preview no longer matches the bottom panel dialog it extends or the submit contract it feeds. It should build again and behave as intended: the tip shows the given title and text with the close button visible, and closing there tells the presenter. Choosing to cancel loads the reasons, switches to the reason title, hides close and sizes the panel by the number of reasons. Submitting sends the ids of the picked reasons with the rider's text and the request id, so the backend gets the codes it expects.

Today the panel is written against a dialog API it no longer fits. It registers an OnBackClickListener with an onBackClick callback, hands its inflated layout to setContentView, toggles the close button with setCloseVisible, sets the reason title through setTitle with a resource id, and sizes itself with setPanelHeight using DisplayUtils from the common utils package. The BottomPanelDialog it extends now probably offers these as CloseListener with close(), setContentLayout, setCloseHidden, setTitleRes and applyHeight, and the module has its own ScreenUtils.dp2px. I need to check each of these against the base class and the util before relying on them.

On the submit side, CancelParams now takes an ArrayList of Integer codes, the message and the requestId, and serialises them as codes, message and requestId. The panel still passes getSelectedReasons() from the feedback holder. That does not match: the backend wants the reason ids, which the presenter fills from each TripErrorInfo's code. So the holder should hand back the selected ids, probably as getSelectedIds returning ArrayList<Integer>; whether it already exists or has to be added alongside still needs a look.

I could paper over the rename with thin wrappers in the base class that keep the old names alive, but that leaves two vocabularies on the dialog and hides which behaviour each call gets. Moving the panel onto the base class's current calls directly is simpler. The same goes for DisplayUtils: switching to ScreenUtils keeps the panel off the common utils package rather than pulling it in for one conversion.

One meaning changes with the listener. The old hook fired on back presses; the new one fires on the close button. The listener body still routes to presenter.onClose, so the teardown is the same, but the comment in onCreateView has to say it is the close button now, and the comments that mention setContentView should name setContentLayout. setCloseHidden takes the inverse boolean of setCloseVisible, so the tip passes false and the reasons view passes true. While reasons are shown the close button is hidden, so this listener can only fire from the tip state. The height thresholds stay as they are: three or fewer reasons get 329dp, four to six get 374dp, more than six get 419dp. Items are still set after the height so the list lays out at its final size. reasons.size() stays unguarded, which is fine because the presenter returns early on a null or empty result before calling showCancelReasons.

Holders must still be bound before setContentLayout and before super.onCreateView, because onViewCreated and the view callbacks dereference tipHolder, feedbackHolder and loadingHolder without checks. The binding order stays as it is. Whatever else calls into the panel or the holder's old selection getter probably needs the same update.

A Robolectric test against a fake server should open the panel through showCancelPanel with a title, content, order id and request id, and check that the tip shows both texts. It then clicks the left button, with the reasons endpoint stubbed with two reasons before the panel was opened. After that it should find the tip and loading gone, the feedback container visible, the reason title in place and two items in the list. Picking one reason should make submit clickable. Clicking submit should send a request whose codes hold that reason's id, with requestId "request-1", and the panel should see the submit succeed.